Stock transfers can leave the database half-updated. When a transfer or receipt update fails partway, the statements that already ran stay in place, so stock can leave one warehouse without arriving in the other. Moving several items of the same product from the same warehouse can also draw twice on the same receipts. Separately, the available-quantity figure counts another sale order's deliveries against an order's bookings, so it shows stock as free when it is still booked. Each update should succeed or fail as a whole, receipts should be drawn down correctly, and availability should match what is really booked.

Several write paths here (updateAll, updateTFStatus, the stock move, updateStockforTransfer) share one shape. They get a connection, run a series of UPDATEs on it, and call conn.commit() only in the finally block. Auto-commit is never turned off, so every statement is probably already committed as it runs, and the finally commit adds nothing. Even if auto-commit were off, a commit in finally would make partial work permanent after an exception. In the stock move that means receipts and the source warehouse are reduced, and then the target-warehouse update fails, so stock simply disappears.

My fix is per-method transactions. I call setAutoCommit(false) right after getConnection, put conn.commit() as the last statement of the try, and call conn.rollback() in the catch before rethrowing. The finally block then calls setAutoCommit(true) instead of commit, so the pooled connection goes back in its usual state. I could keep the commit in finally and only add a rollback, but then an exception would still commit whatever ran. Commit belongs on the success path only. Each method also reassigns ps several times without closing the previous statement, so I close it before each new prepareStatement while I am touching these lines. If rollback itself throws, the original exception is lost. I accept that here and leave it as it is.

Making the stock move transactional exposes a second problem. For each item, GetReceiptFIFO reads the receipts on its own connection, and that connection cannot see this run's uncommitted QTY_ONHAND reductions. If two items have the same product and source warehouse, the second one would see the full quantities again and take them a second time. I cache the receipt vector per product and warehouse key, and after each take I write the reduced AVAILABLE back into the cached receipt map. Later items then consume what is left. I could make GetReceiptFIFO accept the caller's connection instead, but I would need to check how it is used elsewhere, and the cache keeps the change local. A receipt reduced to zero stays in the cached list with zero available, so the loop has to treat it as empty. I want to check that its condition does so.

The availability queries have a join bug, and the same SQL exists in two places. Both need the same fix. DELIVERY_SALE_ITEM is joined to the bookings on warehouse, product and REF_ITEM_ORDER only. Item order numbers repeat across sale orders, so another order's pickups subtract from this order's bookings. I add SALE_ORDER_NO to the join. The inner grouping is by product, warehouse and pickup, which probably merges distinct lines that happen to have equal pickups. I add B.SALE_ORDER_NO and B.ITEM_ORDER to that GROUP BY so each open line stands on its own.

I also need to look at the rest of each method. The finally block presumably closes ps and conn after restoring auto-commit, and that ordering must hold.

The tests should pin each behaviour down. With 10 on hand and two open lines of one order, each booking 4 with 2 picked up, availability should be 6. An order booking all 3 units must still block a transfer even when a different order has a delivery of 3 for the same item number, so the transfer stays 'O'. A stock move where the second item has no target warehouse must fail and leave the receipts and both inventories unchanged.